On the course exam description screen, the enter-exam button can be tapped repeatedly, which fires duplicate submit attempts. It should ignore taps while a submit is in progress, and become usable again after a failure or after the user returns to the screen, so it is never stuck disabled.

Right now the click listener on actionOpenView calls initStatusBar() every time it is tapped, and it does not guard against repeats. A fast double tap starts the entry flow twice. The simplest guard is to disable the clicked view at the start of onClick. Disabling it means I also have to be sure it comes back. showSubmitError is one place where the attempt clearly ends, so I re-enable the button there before the toast shows. A success probably leaves the screen, but that still needs a check.

The harder case is a submit that the lifecycle cuts off while the activity is paused. It probably calls neither the error nor the success path, so the button would stay disabled. Re-enabling it in onResume covers that case without tracking request state. A flag or timer would be heavier. A test should check that a second tap after the first is ignored, that showSubmitError turns the button back on, and that pausing and resuming does too.